Two comments in the hotstamm demo mask still talk about fields called count75 and count77, but the code next to them uses mainprog.hotLeftHandle and mainprog.hotTreeHandle. Someone reading the split-window setup or the treeview call goes looking for count75 and count77 and cannot match them to anything. The comments should name the fields that are actually used, so the notes on the left split handle and the shifted treeview result can be followed.

Right now the comment above the split-window call says count75 holds the left split window handle, yet the assignment right below stores the __split_window result in mainprog.hotLeftHandle. That value is later cast to int and passed into __treeview. In the same way, the note on the 999 shift says a result of -1 gives 998 and -1 "in count77 below", while the line below actually writes treeviewRet - 999 into mainprog.hotTreeHandle. Probably these fields were renamed and the comments were never updated. The comments are now wrong about where the values are stored, which matters here because the handles are meant to be traced across the macros (__mac4, __mac10).

The fix only touches comments. I replace count75 with hotLeftHandle and count77 with hotTreeHandle, and leave the rest of each sentence as it is, since the focus and treeview explanation and the 999 arithmetic example still describe the code. Behaviour does not change, so there is nothing new for a test to check beyond the build passing. Only this file is changing, so I'll search the project for any remaining count75 or count77 in comments. If they still appear elsewhere as real identifiers, those places need their own review and should not be renamed blindly.